The detail screen for today's health info shows two wrong figures. First, in the last-week table the per-day steps value (case 1) is shown as hours and minutes, as if the step count were seconds. It should show the plain step count with the steps unit. Second, the last-week average sleep is worked out from one day's sleep total and then divided by seven, so it is far too low. It should be the average over the days of last week. Users compare weeks on this screen, so both numbers need to be right.

In the per-day rendering for last week, the branch for type 1 takes tdtdm.stepTotal and turns it into hours with stepTotal/3600 and minutes with (stepTotal/60)%60. It then builds a two-part span with the hour and minute units. That is a time format applied to a step count, so the figure is nonsense. The same branch already computes _dayGoalStepspercent from stepTotal against tDG.stepsGoal, so stepTotal is clearly a count. I'll show String.valueOf(stepTotal) with the type3_activity_stepunit_text unit through the single-value ClingCommonUtil.buildSizedSpan at size 23, which matches the size used before. I still need to check that buildSizedSpan accepts (value, unit, size) in that order.

For the sleep average, the do-loop walks the seven days of last week. For each day it fetches getDayTotalRecords and adds a row when the set is non-empty, but it never keeps a running total. Later the code reads firstDayTreeSet.first().sleepTotal, takes that one day's seconds, converts to minutes and divides by 7. So the "average" is one day divided by seven. The simplest fix is to keep an int lastWeekSleepSeconds outside the loop and add dtdmlastweek.sleepTotal inside the same non-empty branch that already fills the table. After the loop, I base _minutes on that sum instead of _dtdmt.sleepTotal. The existing steps stay as they are: divide by 60, divide by 7, split into hours and minutes. I'm reusing the loop rather than doing a second pass over the days, which avoids refetching records.

Edge cases: days with no records add nothing but still count in the divide by 7. That matches the current divisor, so a missing day lowers the average as before. An int sum of seconds for seven days is well within range. The surrounding firstDayTreeSet null check still decides whether the sleep text is shown at all. A test should use known per-day sleep totals and assert the displayed hours and minutes equal their sum /60 /7. It should also check that the steps column shows the raw count with the steps unit.